The commodity detail screen carries small bits of noise that make its SKU selection and purchase code harder to read than it needs to be. There are single-use temporaries that only feed the next condition, a `toString()` call on values that are already strings, and a variable declared outside a `try` just to be passed straight on. The same kind of clutter is being cleaned up in the sibling detail and category fragments. I'd like this fragment tidied to match, with no change in behaviour. The spec restore, stock clamping, add-to-cart/buy checks and reviewer name must all work exactly as before.

The fragment has several places where a value is computed into a local only to be read once on the next line. When the spec grid is rebuilt, the restore loop stores the result of comparing a tag's `getFirstSkuName()` with the remembered choice in `contain`, then branches on it. The selection summary, the add-to-cart path and the buy-now path each copy `currentCategory.size()` into `pp` or `temp`. They then compare that against `detailItem.getResult().getSku().size()` to decide whether every spec dimension has a choice. None of these locals is reused, so they only add names a reader has to track.

The stock handling in the dialog setup reads `datas.get(1)`, strips the "库存:" prefix, and parses the remainder as an integer in three places. `datas` comes from `getValues()`, which returns `ArrayList<String>`, so the `toString()` in each of those expressions returns the same string and can go. The reviewer block declares `String bb` ahead of the `try` and then hands it directly to `mPingjiaUserName.setText`. It can be passed inline inside the `try` with no change in what gets caught.

The repeated parse in the stock block is tempting to hoist into one local. I'm holding back on that here. The goal is removing redundancy that the types already make pointless, and keeping the three expressions as they are keeps the clamping conditions easy to compare against what they were. The same goes for leaving the `try`/empty `catch` around `ToolUtils2.getCode` exactly as it is. This pass is about readability, not about changing how failures are handled.

The edge cases all come down to evaluation order. Inlining `currentCategory.size()` moves the call into the `if`, but nothing touches the map between the old assignment and the comparison, so the value is identical. Inlining the `equals` check keeps the `temps != null` guard in front of it. Passing `getCode(aa)` straight to `setText` means an exception still leaves the name unchanged. The clamping logic keeps its rules: stock below `currentCount` lowers the count to the stock, and stock above a zero count bumps it to 1. Note that a value without a parseable number after the prefix still throws as before. The restore loop still `break`s on the first matching tag.

Nothing else in this file depends on the removed locals. The related fragments are getting the same style of cleanup, and their `requestView` casts are being dropped, which probably relies on that helper being generic. This file's callers of those helpers still need a look if anything similar appears here.

A test should pin behaviour rather than structure. Selecting one tag per dimension and reopening the dialog should reselect the same tags. Opening the dialog with a count above stock should clamp to stock, and with a count of zero and positive stock should show 1. Add-to-cart and buy should only proceed once every dimension has a choice. A reviewer code longer than one character should display the `getCode` result, and a throwing `getCode` should leave the label untouched.